The test harness can only tap a view by the text it shows. Icons carry no text: the chat page's send arrow is one. Tests therefore fall back to performClick on the raw view, which fires even when the icon is hidden or laid out with no height. Tests should be able to tap an icon the way a user would and fail when it could not really be tapped. They also need a plain way to pick a main-screen tab by its title.

Today `tap(View root, String text)` measures the root window at 480 by 800 exactly and lays it out. It then idles, finds the shown view holding the text, and asserts that the view is shown and has a height before it clicks. The layout step sits inline in that method. A view without text, such as `iv_send` on `ChatPageSubActivity`, has no way in, so tests call `performClick()` directly. That skips layout and the visibility checks, and a broken screen can pass. I want a `tap(View)` overload that keeps the same guarantees. It lays out the view's window, idles 100 ms, asserts `isShown()` and a height above zero, clicks, and idles again. I am pulling the measure-and-layout code into a shared `layOut(View)` so both taps lay out the window the same way. The alternative is copying the code, which would let the two drift apart.

Main-screen tabs are another snag. Searching by title from the activity root can go wrong, because Home's header probably holds another view with the tab bar's id. So `tab(Activity, int)` starts from `view_pager`'s parent, takes its child at index 1 as the bar, and taps the title text inside it. That index is an assumption about the main layout and needs checking. In the chat test, the send icon now goes through the new tap. The test should pin down that the message still reaches the peer when sent via the real, laid-out icon.